Screens in the app call the backend with full URLs typed inline. The hosts differ from screen to screen. The avatar upload in the personal center is one of them. Endpoint addresses should live in one shared place, so that changing a host or path means one edit, not a hunt through every activity and fragment.

In ActivityPersonalCenter, the avatar upload builds its request with OkGo.<String>put and a literal URL that ends in /api/UserInfo/Avatar. It then adds the IMEI, ANDROIDID and Authorization headers. The same pattern repeats across the app, and the inline hosts are not consistent. That inconsistency is the real problem: nothing ties these calls to one backend, and a move to another environment would mean editing strings scattered through many files.

The codebase already has a com.veldelor.ApiCom class; other code uses ApiCom.mMediaType. So I'll keep endpoint constants there, not build a new config class or a base-URL helper inside OkgoCommon. Here the change is to import ApiCom and pass ApiCom.Avatar to put. The headers and the rest of the request stay as they are. Avatar has to exist in ApiCom and resolve to the avatar path on the intended host. That needs checking, since the old literal may point somewhere different from the other endpoints. A quick check worth doing is that the request URL equals ApiCom.Avatar and the headers are unchanged.